The launch harness starts the app's launcher activity under Robolectric and then dumps each window's UI tree and writes screenshots. The dumps and screenshots it produces do not match what a device would show, because Compose content never gets laid out. The harness should report each window's real, laid-out screen, as a device would once it draws.

Right now the harness builds the activity with setup and visible, then runs twenty rounds. Each round sleeps for 100 ms and idles the main looper for 100 ms, and after the last round it prints the UiTree dump. Robolectric never draws frames, so probably no frame-driven measure and layout pass ever runs on the Compose roots. Whatever recompositions happen during idling then never turn into positioned nodes. The tree and the screenshots end up stale or empty. My fix is to force layout on every root that UiTree.roots(activity) returns, inside each round right after idling. That mimics a device laying out once per frame, and it also picks up any windows that appear partway through startup. Doing it only once at the end would miss state that settles in later rounds.

measureAndLayoutForTest is experimental, so the class needs an opt-in for ExperimentalComposeUiApi, plus the import. I still need to check that UiTree.roots returns the Compose root type that exposes this method. A check should confirm that the dump shows sized, positioned nodes and that the screenshots are no longer blank.